The search hot-word screen's view model reads its data through unclear accessors. Both the track count and the hot-word list come from calls named `a()`, so nothing shows which field is meant. The API clients are also reached in a form that probably no longer matches how ServiceFactory exposes them. I want readable, named access so the track count and hot words keep loading correctly and stay maintainable.

Right now `queryTrackCount` calls `queryTracks` on `ServiceFactory.statsApi` with the category, age and keyword. In `onNext` it posts a `Result2<Int>` whose value is `response?.a()`. `loadHotWords` subscribes to `featureApi.hotWordList` on the main UI and posts `result?.a()` as the list. The two `a()` calls return different things, an Int count on `TrackPage` and a string list on `VoiceSearchHotTips`, and the name says nothing about either. I'll read `totalCount` from the page and `result` from the tips instead. I'll also reach the clients through `ServiceFactory.getStatsApi()` and `getFeatureApi()`. My guess is that the factory offers these as static getters, which Kotlin won't reach through property syntax. That still needs a check, along with confirming that both models really expose `totalCount` and `result`.

I don't want to just keep `a()` and add a comment, because the meaning should live in the name. The null handling stays as it is: a null response still posts a result holding a null count or a null list, not an error, and the `onError` paths are left alone. A test should check three things: a page with a known `totalCount` posts exactly that count, a null page posts a null value, and a hot-tips `result` list reaches `hotWords` unchanged and in order.